The VML fallback shape attributes interface types every property as a plain nullable String, including the on/off flags filled, stroked, allowinCell and insetPen. Those flags should carry a proper true/false type so callers stop parsing raw strings and values get checked.

Today MSFallBackShapeAllAttributes declares chromakey, filled, fillcolor, opacity, stroked, strokeColor, allowinCell, spid, strokeWeight and insetPen all as String?. Its doc comment says plainly that nothing is type-checked. Four of these are boolean switches, and each consumer has to interpret strings like "t", "f", "true" or "false" on its own. I switch filled, stroked, allowinCell and insetPen to MSTrueFalse?, which probably already models these true/false values elsewhere in the word model. Colours, opacity, spid and strokeWeight stay String?, because they are not flags and I have no typed model for them here. I update the doc comment to match.

Since this is an interface, every implementing class has to change its overrides to MSTrueFalse?. Its serialization also has to map the attribute text onto that type. Any code that reads these fields as strings needs rework. I still need to check how MSTrueFalse deserializes a missing attribute versus an unrecognised token. A test should parse a fallback shape with filled="f" and stroked="t", with stroked missing, and check that each value comes out right.